In the gender distribution section of the docker data chart screen, the local variable that holds the "unknown" bar's layout params is named unlike its siblings. The woman bar uses a name like womanl, but this one is called unknowType, which suggests a type and not a layout object. It should follow the same naming so the block reads consistently and is easier to maintain.

Right now the gender block sets each bar's width in the same way. It gets the ViewGroup.LayoutParams from the binding view, sets width via DensityUtil.dip2px on the parsed percent times 3.03f, and writes it back. For the woman bar the local is womanl. For the unknown bar it is unknowType, and that name reads as if it holds a category or enum, not layout params. Nothing is functionally wrong here. It is purely a readability mismatch in an otherwise parallel block.

I'll rename the local to unknowl so it matches the "l" suffix pattern. I keep the existing "unknow" spelling because the binding fields already use it, unknowPercentLine and unKnowNumPercent, and fixing that spelling would spread into the layout XML. The rename touches only the declaration and the two uses on the following lines, all inside this one method scope. The width calculation, the setLayoutParams call and the text set on unKnowNumPercent stay the same, so behaviour does not change. I only need to confirm that no other local named unknowl already exists in the same scope, and it compiles.